The message for `security.init.startfail` (SECJ0241I) says that security service initialization "completed successfully", which is the same wording as the success message. Operators reading the logs after a failed security startup are told it succeeded. The failure message should say that initialization did not complete successfully, in every supported locale.

The `security` ListResourceBundle maps `security.init.startfail` to "SECJ0241I: Security service initialization completed successfully". That is word for word the text of `security.init.startcomplete` apart from the message number. The Italian bundle `security_it` has the same copy error. So whoever logs the failure key emits a success sentence. I keep the SECJ0241I identifier and the key name exactly as they are, because callers and log scrapers probably depend on both, and I change only the wording to "did not complete successfully". The severity letter stays I as well. Changing it would change the message ID, which is outside this fix.

Other locale bundles probably copied the same mistake. I correct the Italian one, and I need to check the Spanish bundle, since the test expects "no ha finalizado correctamente", along with any other translations. In the test, I generalise the existing `text` helper to take a key. I then assert the exact ROOT, Spanish and Italian strings for `security.init.startfail`, which pins down that none of them reads as success.